The update screen's file also holds the server's version data class and the Retrofit interface that fetches it. The search, wish and feedback screens do the same. Each of these should be split out so screen files only hold screen logic and the network contracts are easy to find and reuse.

Right now the update view model file also declares VersionBean and the UpdateService interface, with its POST to app/getVersionInfo returning BodyResult<VersionBean>. So it pulls in BodyResult, Body and POST imports that only those declarations use. The search, wish and feedback activities bundle their view models and services the same way. I'm moving VersionBean and UpdateService into their own files in com.sw.chatgpt.core.update. Staying in the same package means UpdateViewModel keeps resolving them without new imports. Only the now-unused imports here go away. The view model's own behaviour stays as it is.

A plain move is better than folding these into a shared service. That keeps each endpoint next to its feature and matches how the other screens are being split. Callers elsewhere that import these types by package should need no edits, but that still needs a look. A build that compiles cleanly is the main check. I'd also add a test that UpdateService parses a sample response into VersionBean with the same defaults.